The note above the disabled dispatch table in ResetAppDataTask misleads anyone working on the delete-all flows. It says kind 5 is the only kind anything constructs, yet other kinds are probably built elsewhere. It also does not say which Settings action, if any, kind 0 matches. Someone wiring "Delete everything?" could take kind 0 for it and bring back an erase-all over stores this project does not have. The note should say which kinds are built and which are not, what kind 0 reads and calls, and that neither Settings action is kind 0.

ResetAppDataTask switches on `kind`, and every branch, starting with kind 0, sits inside a comment block. The note above that block lists the receiver types the branches would cast to and claims only kind 5, DateInputFields' focus effect, is constructed. It names a Settings "Erase all data" action as running DataResetCoroutine.resetData and says nothing about "Delete everything?". That is the gap that matters right now. I am working on the delete confirmations, including the entry form's Cancel going through ScreenActionHandler kind 7, and the next reader needs to know whether kind 0 is one of those jobs.

Kind 0 reads a DataResetter holding PreferenceStore, ValueHolder, CachedPreferences and SharedRefs, and it calls AppSetup.configure, ExtensionOps.setEnabled and ContextLambda 2. None of these has the shape this project declares. The erase-all this project actually runs is DataResetCoroutine.resetData. As I read Settings, its "Reset the app?" action reaches that through ScreenLambda2Helper5 kind 1. I still need to check that path before I write it down. "Delete everything?" (ScreenLambda 14) does a different job: entries, money owed and budgets go, while categories and settings stay. So kind 0 matches neither action, and the note should say that directly.

I also want the note to be honest about which kinds are live. Kind 16's bar style runs in MainActivity.onCreate, and BudgetMonthState's launch probably waits on kind 19. I should confirm that before stating it. I plan to sort the rest into two groups. Group 1 is library internals no job reaches: 1 combine, 3 anchored drag, 5 date input focus, 12 frame clock, 15 and 17 spring offsets, 24 a text field's cut. Group 2 is app models over receivers declared nowhere: 2 SettingsLoader, 19 TextSubmitter, 21 SyncTask, 22 ScannerModel, 25 StartupTask's other form, plus kind 0 itself. The receiver list gets split the same way: declared nowhere, or present in a different shape (ContentLoader, SyncTask, StartupTask). ValueRef falls out of the "names" tail because I no longer treat it as pending.

I could instead uncomment kind 0 and point it at this project's stores. The code almost invites that, since the steps look like a reset. But DataResetCoroutine already does those steps, and a second path would risk two resets drifting apart. Reviving it as "Delete everything?" would be worse, because that action must keep categories and settings. So I leave the bodies commented and change only the explanation.

Nothing runs differently here, so no test exercises this file. The behaviour next to it is in EntryEditorTest: Cancel on the delete confirm must close the dialog and keep the entry, and a second Delete must still delete. That test is where the work gets pinned, not here.